The popup menu's item-type constants are numbered placeholders (ITEM_TYPE_0 through ITEM_TYPE_5), and the main screen matches clicked positions against bare numbers. Readers can't tell which entry is which without the comments. Give each menu entry a meaningful name and use it wherever clicks are handled.

Right now PopupMenu exposes ITEM_TYPE_0 to ITEM_TYPE_5 with values 0 to 5. MainActivity.onMenuItemClick switches on the literals 0 to 5. Only the inline comments and the statistics event names say what each case is: password lock, feedback, five-star rating, share, privacy policy and terms of service. I'll rename the constants after what they represent, ITEM_PASSWORD_LOCK through ITEM_TERMS_OF_SERVICE, and keep the same integer values so the mapping to list positions doesn't move. The switch cases then refer to these names instead of raw numbers. They're compile-time constants, so they're valid case labels.

While I'm in MainActivity, I'll rename onTitleBarClick's parameter from i to button for readability. Its logic stays the same. Other callers of the old ITEM_TYPE_* names probably exist, for example the adapter or wherever the item list is built, so I need to check and update them. A test should confirm that each position still fires the same statistics event and opens the same action as before.